The segmented button row and the OBD connect/disconnect buttons take their shapes from the theme through a project-local corner shape type. The null check already expects Compose's `CornerBasedShape`, so the code and the theme disagree about the shape type. The shape handling should use Compose's standard rounded-corner shape, so the casts and per-segment corner copies line up with the values the theme actually supplies.

Right now the dashboard lambda takes the `ShapeKeyTokens.CornerFull` shape from `DropdownComposables.shape`. It null-checks it with a message naming `androidx.compose.foundation.shape.CornerBasedShape`, then casts it to the local `CornerShape`. It then builds the first and second segment shapes with `CornerShape.copy`, passing `SegmentShapes.baseCorner` for two of the four corners with masks 9 and 6. Every other index falls back to `ShapeConstants.rectangle`. The OBD settings section likewise types `Shapes.medium` as the local `CornerShape`. If the theme hands out Compose shapes, the cast is wrong and can fail at runtime.

I'll swap the import for Compose's `RoundedCornerShape` and use it for both the cast and the `copy` calls. The argument order and masks stay the same, so the same corners keep being overridden. The alternative would be to keep the local type and convert at each call site, but that adds glue code for no gain. Other files that refer to the old type still need a look. A test should check that index 0 and index 1 get the expected rounded corners, that other indices are rectangular, and that the cast no longer throws.